Clearing the bitmap on a nine-patch image leaves the old nine-patch and its inner margins in place, and can crash after padding has been set to null. The padding Rect passed in is also kept by reference, so the caller's later edits silently change the component's padding.

Today setNinePatchPadding applies the inner margins and then stores the caller's Rect directly in mNinePatchPadding, or null when none is given. Two problems follow. Once padding has been set to null, the no-bitmap branch calls mNinePatchPadding.setEmpty() on a null field and crashes. Passing mNinePatchPadding to decodeNinePatchPadding probably fails the same way. Any Rect that is kept by reference also aliases the caller's object. That branch also leaves mNinePatch set and never resets the inner margin, so a cleared image still draws and lays out with the old nine-patch.

I make mNinePatchPadding one owned Rect that is never reassigned. Padding is copied in with set(), and a null argument empties it. Passing mNinePatchPadding itself, as the decode path probably does, is then a harmless self-copy. I still need to check that the field starts out non-null. In the no-bitmap branch I clear mNinePatch and route through setNinePatchPadding(null), so the margins and the stored padding reset together. Tests should show three things. Mutating a Rect after passing it in must not change the padding. Setting null padding and then clearing the bitmap must not throw. Clearing the bitmap must zero the inner margins and drop the nine-patch.